The ADLMFilePart constructor names its last parameter `last`, but it is really a length, so a doc comment has to warn readers about it. getText() also compares the merge type against a bare 1. Both should read clearly without explanatory notes, with no change in behaviour.

The constructor passes `first` and `last` straight into new String(byte[], int, int). That overload takes an offset and a length, not an end index. The Javadoc has to warn that "the last argument is used as a length", which tells me the name itself is wrong. I'm renaming the parameter to `length` and dropping that caveat. The rest of the comment stays: the platform charset, and _text staying null on a bad range. Decoding and the IndexOutOfBoundsException handling stay the same, so callers are unaffected, because a parameter rename does not change the signature. I'm not touching how callers compute that argument here. Whether any of them pass an end index instead of a length probably still needs a separate check.

In getText(), the condition for stripping \r before \n compares getMergeType() to the literal 1. I'm replacing it with ADLMConstantVariables.M_MODE_BATCH and updating the comment to match, which assumes that constant equals 1. I need to confirm that before relying on it. A test should pin down that on a non-Unix OS, in non-batch mode, "\r\n" still gets stripped, and in batch mode it does not.